Undoing or redoing a switch between normal and reversed frame order should act on the collection that is live at that moment. Today the recorded step holds onto whatever instance was current when the button was pressed. If the project registry has since swapped in a newer instance, undo changes a stale object and the visible order does not follow. Order changes should also sit with the other undoable actions.

At present, the normal-order listener marks the current item with setReversed(false) and records "frameReverse". It then hands applyOperation a FrameOrderOperation built from the project registry, the current item and false. The reverse listener does the same with true. I mean to swap FrameOrderOperation for a new ReverseAction in the undo package, next to SpeedChangeAction, which is moving there too. ReverseAction keeps the registry, the collection and its id from WorkItemCache.idOf. When it runs, it looks the collection up again with getLayerById. If the registry is null, the id is empty or the lookup fails, it falls back to the instance it captured. perform() applies reversed and undo() applies the opposite. The new order is already set before the action is built, so perform() only matters on redo. The collection method is called setReverse now, so both listeners need that rename and any other callers of setReversed probably do too. Whether FrameOrderOperation can be deleted still needs a check.

Both listeners must pass the same key, "reverse", "frame" and snapshot frameGroup arguments as before, so applyOperation behaves the same. A test should replace the registry's instance after an order change, undo, and assert that the new instance's order flips back. It should also confirm that the fallback is used when the id is empty.